When the timeline title switches months quickly, a fade-in of the previous-month image that was scheduled by an earlier switch can still fire after a newer switch has begun. The stale fade then plays on top of the new transition, so the header flickers or shows the wrong image state. Each month switch should cancel whatever fade-in the earlier switch left pending, so rapid navigation animates cleanly.

Right now, switchMonth stops monthForwardAnim and monthBackwardAnim and clears the animations on nextMonthImage and previousMonthImage. It then sets previousMonthImage to alpha 0, makes it visible, and posts an anonymous Runnable with a 280 ms delay that starts alpha2. Nothing keeps a reference to that Runnable. If a second call arrives inside the 280 ms window, clearAnimation only affects animations that have already started. The queued callback survives, and later it starts an animation over the new transition. Since currentMonthMillis is updated right away so that mid-transition calls compare correctly, quick successive calls are an expected case.

My fix is to keep the posted Runnable in a field. At the same point where the other animations are reset, I remove it with previousMonthImage.removeCallbacks. Then I store and post the new one. A null check covers the first call. A possible alternative is to check some generation counter inside run(), but removing the callback is simpler and stops the stale work before it runs. Removing a callback that has already run does nothing, so I don't need to clear the field afterward. A test should call switchMonth twice within 280 ms and check that only one fade-in starts, after the second call.